The algorithm settings screen needs more from its view model than it offers today. It cannot clear a shown message, cannot tell whether a save is running, and cannot tell whether the signed-in account is a member. Editing should only be open to members. The screen's load, apply-saved-weights and save steps must also read and update this shared state. They run outside the view model class, in the same module. The screen should show a save in progress and dismiss messages. It should gate editing on membership and always leave the saving state once a save ends.

Today `SettingsViewModel` keeps its state private and exposes read-only views. `_initialLoadStarted`, `_message` and `_selectedPreset` are each published through `asStateFlow()`. `_remoteEnabled` has no public view at all, and `settingsRepository` and `fortuneAppApi` are private constructor properties. `uiState` is combined from the flows and carries `isVip`. It is built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`, so it is null until someone collects it. Nothing tracks a running save, and nothing lets the screen clear a message.

The screen's steps live in separate classes in the same module. These are the effect that loads the stored flag and starts the remote load once, the effect that copies saved settings into the screen's holders, and the save task. They need the repository, the API client, the preset, the enabled flag and a saving flag. Wrapping every access in a method would multiply small forwarding functions. So I widen the two constructor properties to `internal` and expose `enabled` internally as a getter over `_remoteEnabled`. `initialLoadStarted` and `selectedPreset` become the mutable flows themselves. `message` becomes a `@JvmField` whose type, `E5.Z_2`, has an unclear name. `_message` stays as a getter so existing writers keep compiling. `clearMessage()` sets it to null.

For membership I add a private holder. It is filled from a collector on `uiState` launched in `init`, copying `it?.isVip`, so it stays null until the first state arrives. It is exposed as `memberState`, a wrapper around the holder whose type, `E5.I_2`, is probably a read-only view, and as `isPremium`, a cast of that to `StateFlow<Boolean?>`. Because that collector runs in `viewModelScope`, it probably keeps `uiState` subscribed for the view model's whole life. That seems acceptable for a settings screen. `saving` starts false, and the screen can read it as `isLoading`. The save task sets it back to false in a `finally`, so a failed save still ends the loading state. `weightingMode` and `savedWeights` are aliases of `selectedPreset` and `settings` under the names the screen uses.

Screen code that still refers to the old private names, or that relied on the read-only types, needs a look. Tests should check these points:
- `memberState` stays null before the first `uiState` emission and then follows `isVip`.
- `clearMessage()` resets `message` to null.
- `saving` returns to false after both a successful and a throwing save.
- `isPremium`, `isLoading`, `weightingMode` and `savedWeights` reflect the same values as the flows they alias.